The designs list crashes if it reloads from the local database after the database connection has been closed: the record lookup comes back empty-handed and the null result is used as a list. A reload with a closed database should do nothing and keep the rows already on screen. Separately, saving a thumbnail PNG can leave the file stream open when compression fails.

In loadFromLocalDB, the code fetches records and checks records.size() against MainActivity.NUM_INIT_SCREENS before clearing llContainer and rebuilding the rows. It guards on dbC being set, but when dbC has been closed the retrieval probably returns null, so calling size() throws. The fix that fits the existing flow is to treat null like "not enough records": add a null check in the same condition. Then llContainer.removeAllViews() is skipped and the current rows stay. I also update the doc comment to say nothing is built unless dbC is set and open. The test should populate three rows, close activity.dbC, call loadFromLocalDB on the fragment found by MainActivity.ACTIVITY_DESIGNS, and assert that the child count is still 3.

In the thumbnail save, FileOutputStream is opened inside the try and closed only after bmp.compress succeeds, so an exception skips close(). Switching to try-with-resources closes the stream on every path, and the catch stays as it is. The same stream handling in FragmentSectionExo's bitmap save gets the same treatment.